Chat user and room identifiers are built with a domain suffix that differs from place to place. The expert home screen appends "@talk.example", while other parts of the app use other domains. When a user joins an expert room, the room lookup and the room key handed to the chat screen must use the single messaging domain the rest of the app uses. Otherwise the lookup can miss the stored room.

In ExpertHomeFragment, both join paths build identifiers the same way. The first handles a plain key and the second handles italyVO.getRkey(). Each appends "@talk.example" to the stored userKey and to the room key, passes both to DBUtil.getMemberInfo, and puts the suffixed key into the "roomKey" extra for ChattingActivity. Elsewhere the same kind of identifier carries "@tongchat.com" or "@chat.example", for example in GroupRoomSyncTask, VoipCallActivity, FriendsLocationCallback and VoipNotificationManager. If rooms are stored under one domain and looked up under another, getMemberInfo probably finds nothing. The room.getRoomName() and getUri() calls right after it could then fail or give empty values. So the fix is to move every one of these call sites to "@messenger.example" in the same step. That also covers ExpertActivity, which repeats this join block, and MultiActionDialogClickListener.

A shared helper or constant would stop this from drifting again. For now I'm keeping the change to a literal swap in each spot, so the behaviour change stays easy to review. One edge case: rooms already saved locally under an old suffix probably won't match after the switch, and that needs a look. A test should join an expert room in both paths. It should check that getMemberInfo is called with "@messenger.example" on both arguments and that the "roomKey" extra ends with the same suffix.